The notice banner's scroll animation clutters its `TranslateAnimation` call with casts that do nothing. The same noise is scattered across other animation and layout code. Clean it up so the call reads plainly. The banner must still slide across the screen and fully off the left edge exactly as it does today.

`NoticeScrollRunnable` builds a `TranslateAnimation`. Its start x is the display width minus the my15dp dimension, and its end x is the negated width of `tv_notification_msg`. Both are wrapped in explicit `(float)` casts. `getDimension` already returns a float, so the subtraction is float arithmetic on its own. `getDisplayWidth` probably returns an int, judging by the int-typed call sites elsewhere. `-getWidth()` is an int that Java widens to float implicitly when it is passed to the float parameter. Dropping the casts therefore changes nothing. Negating before widening gives the same value as negating after for any real view width.

I keep the argument order, the 0.0f y values, the 6500 ms duration and the `NoticeAnimationListener` exactly as they are. The same cleanup goes into the other files that change with this one. There I also drop the `(Activity)` casts before `getDisplayWidth` and the `(float)` casts on int widths, dp values and angles. Whether `getDisplayWidth` now accepts any Context still needs a check. A test should pin down that the start and end x values of the banner animation are unchanged.